Clearing planet debris can wipe out terrain it never put there. If a debris field is cleared at a spot that is already solid rock, the clearer removes every block that happens to be a palette block, including stone that was there before. Clearing should undo only the debris, leaving pre-existing rock in place wherever no debris was ever placed.

Today PlanetDebris, in its clearing branch, turns a cell to air whenever the block there is in PALETTE_SET. It never checks whether that block is the one the seeded pattern would have drawn for that cell. Placement seems to skip cells that are already occupied, so in a buried region nothing gets placed. A later clear over the same region still erases any palette block it finds, and stone is probably in that palette. So the whole rock mass is carved out. The clear also reports a large count, as if it were undoing real debris.

The fix is to require that the current block is both in the palette and equal to `block`, the block drawn for that cell. I prefer this to tracking which cells were actually placed, since that would need stored state. The limit of this choice: in rock, cells whose drawn block happens to be stone still get cleared. The test pins this down. It fills a solid stone box around one field and checks that placing there yields 0. Clearing that field must return fewer than a quarter of the cells an open field places, and clearing the open field must still remove exactly what it placed.